Several model classes carry misleading or misspelled names. One example is a list-parsing helper in ProFreight that calls its freight objects "cat" and "lstcat", which looks copied from category code. These names should read correctly across the classes, so the code stops misleading whoever maintains it next.

In ProFreight.parseList the code builds a JSONArray from the incoming text and walks it by index. Each JSONObject goes through parse, and the result is appended to a list named lstcat through a local named cat. Those names suggest categories, but the list holds ProFreight objects. I am renaming them to lstObj and obj, which is neutral and matches what I'm using in ProCarryMode.parseList. Behaviour stays the same: the exception handling and the returned list are unchanged.

This belongs to a wider naming cleanup. Other classes get fixes too, such as the SellserBear constant, the setLstHotel and getLstProduct accessors, the LatesCancelTime field and getter, and mLstAttrVaule. The public renames are the risky ones, so every caller of those members still needs a check. In HotelOrderDetails the JSON key "LatesCancelTime" has to stay as the server sends it; only the Java name changes. The ProFreight change is local, so a compile and an existing parse test are enough.